The instant-reload stubs call `_access$dispatch` on the `IncrementalChange` they hold, but the dispatch entry point on that interface is probably now spelled `access$dispatch`. If so, these classes no longer compile against it, and hot-swapped constructors and methods cannot be redirected. Every stub's dispatch calls should use the interface's current name, so the project builds and patching works again.

In `init$0` of the `BaseResourceView$ModelAdapter$1` view holder, a non-null `$change` triggers two dispatches. The first is an `init$args` dispatch that returns an `Object[]`. Its element 0 becomes `os1`. Next, `init$1(os, null)` runs, `this` goes into slot 0 of `os1`, and an `init$body` dispatch receives `os1`. Both calls use `_access$dispatch`. I am assuming the interface method is now `access$dispatch`. That is inferred from every stub moving to the same name, and I should confirm it on the interface itself. On that basis, the fix is the rename and nothing else. I will not add a compatibility alias or an adapter, because the call sites are meant to match the interface exactly. The selector strings, the argument arrays, the `init$1` call and the slot-0 ordering all stay the same.

The same rename applies to every other stub. That covers the `doClick` and `run` dispatches and the `init$args`/`init$body` pairs in the view-binding listeners and in `LocalVideoItem$1`, plus the `bind` dispatch in `BaseResourceView_ViewBinder`. I will search the whole project for any remaining `_access$dispatch`, because one missed call site breaks the build. A test should install a fake `IncrementalChange` and construct this view holder. It should check that `init$args` and then `init$body` arrive through `access$dispatch` with the unchanged selectors, and that slot 0 holds the new instance when `init$body` is called.